The database migration helper does not build. It refers to helper types and methods that do not resolve: a `TextBlocks.trimIndent`, a `UnaryCallback` listener type, `StringsKt.replace$default`, and `MainDatabaseHolder.INSTANCE`. It also lacks imports for the Kotlin standard library classes it already uses. The database holder now hands it standard Kotlin function callbacks, so the two have to agree. I want this class to compile against the real Kotlin stdlib and the holder's actual API, with no change in behaviour: the same SQL, the same escaping of quotes and the same delete flow.

Right now `DatabaseMigrator` calls `Intrinsics`, `Regex` and `StringsKt` without importing them. `copyTable` and `executeSqlAsset` strip indentation through `TextBlocks.trimIndent`. `importDefaultDatabase` takes a `UnaryCallback` listener. The string sanitiser removes combining diacritical marks and then doubles single and double quotes through `StringsKt.replace$default(..., false, 4, null)`. `deleteDatabase` reaches the holder through `MainDatabaseHolder.INSTANCE`. None of these names look like part of the Kotlin stdlib surface, and their origin is unclear. Other code, such as `PoiDao`, already reaches the holder through `MainDatabaseHolder.instance`, so `INSTANCE` is probably not a field that exists.

The fix is to point each call at the stdlib entry point that does the same thing. `trimIndent` lives on `StringsKt`. The `$default` bridge with mask 4 only supplies the default `ignoreCase`, which is false, so calling `StringsKt.replace(s, old, new, false)` directly is the same operation. The listener becomes `kotlin.jvm.functions.Function1`, because that is what `MainDatabaseHolder.runReadyCallback` and `ensureMigrated` now pass around. Keeping a separate callback interface would force an adapter at every call site. I also add the imports the file needs. `Charsets` is probably used by the asset-reading or copy code further down, and I still need to confirm that.

Once the parameter type changes, I have to check the body of `importDefaultDatabase`. Whatever it calls on `finishListener` has to become `invoke` with a boxed Boolean. That keeps the contract in its doc comment: true after a full copy, false followed by a rethrow on IOException. Callers of `importDefaultDatabase` elsewhere need to pass a `Function1` as well, and `ensureMigrated` in the holder is the obvious one to check. In `deleteDatabase`, only the holder reference changes. The check that closes an open database stays as it is.

Tests should pin down behaviour rather than names. The sanitiser should turn "café" into "cafe" and double both `'` and `"`, with matching that is case-sensitive as before. `copyTable` should produce the same INSERT…SELECT text, trimmed of its indentation. `importDefaultDatabase` should call the listener with true on success, and with false followed by a rethrow when the copy fails.